The activities use names for the layout binding and view model that do not match what the shared base activity declares. The hot-launch splash screen is one of them, and it probably fails to compile. Every screen should refer to the base activity's binding and view model by one consistent name, so the project builds again.

The splash activity reaches its layout through `binding`. It does this in two places: when it hands `mustAdFl` to `adBridge.startHotLaunchSplash` on every resume, and when it builds the infinite `ObjectAnimator` on `progressBar`. The base activity holds its inflated binding as `mDataBinding` and its view model as `mViewModel`. So `binding` probably resolves to nothing. The detail, teenage, lock-screen and password screens use `binding` the same way.

I am renaming the base fields to `dataBinding` and `viewModel` and pointing every subclass at them. The other option is a `binding` alias in the base class. I am not doing that because it would leave two names for the same field. In this file only the two binding references change. The ad listener still calls `closeSplash()`, and the 5000 ms duration and infinite repeat stay as they are.

Other things change with it. Some screens override `setListeners`, which becomes `initListeners`. `DetailActivity` calls a static `BaseViewModel.launchInViewModelScope` with `mViewModel`, and that becomes a call on `viewModel`. The project still needs a search for any leftover `mDataBinding`, `mViewModel` or `binding` uses. A build of all activities is the main check. Launching the splash should still show the ad in `mustAdFl` and a looping progress bar.